The CSS-to-Java generator produces uncompilable code for selectors whose attribute names, attribute values or class names contain characters that are not allowed in Java identifiers. Examples are [href$=".png"] and .menu-item. The declared variable names should always be valid Java identifiers, while the selector arguments keep their original text.

In AbstractAttributeSelector, the generator builds the declared variable name from varPrefix, an underscore, the localName, and an underscore plus the value when one exists. The raw text goes straight into the name. [href$=".png"] therefore yields a name containing a dot, and the generated source does not compile. ClassSelector has the same problem: it appends the class value to CLASS_SELECTOR_VAR_PREFIX, so .menu-item produces a hyphen in the identifier. My fix is to replace every non-word character (\W) with '_' in the name parts only. The constructor arguments stay the original strings, because they carry the real selector text. I'm choosing a simple character substitution over a more elaborate escaping or hashing scheme because it keeps names readable and predictable.

There is an edge case. Distinct selectors can now collapse to the same identifier, for example "a-b" and "a_b". That needs a look in how declarations are deduplicated. The ClassSelector comment and the AttributeSelector comment should each give an example. The test should assert attrValueEnd_href__png built from ".png" and class_menu_item built from "menu-item", with the unchanged string arguments.